The activities cast the toolbar reference with `as Toolbar` before handing it to `setSupportActionBar`. This adds an extra import and a cast that can fail at runtime. The toolbar should be passed directly, so each screen's action bar setup reads cleanly and still sets its title and up navigation as before.

In RadioActivity, onCreate calls `setSupportActionBar(toolbar as Toolbar)` and then sets the title to "LUMEN RADIO" and enables home-as-up. The `android.support.v7.widget.Toolbar` import exists only for that cast. The `toolbar` reference probably comes from a synthetic view binding. If its type is already the support Toolbar, the cast is redundant. If it is not, for example because the layout declares it as an include or a plain View, the cast is a runtime risk. MeditationRoomActivity has the same pattern.

I'll pass `toolbar` directly and drop the now-unused import in both activities. The surrounding action-bar configuration stays the same. This only compiles if `toolbar` resolves to the support Toolbar type, so I still need to check the layouts that define it, and that may be among the other files that change. A test should launch each activity and assert that the support action bar exists with the expected title and that up navigation is enabled.